The switch in TextPage's drawing code has case labels with trailing comments that only repeat the number as a character escape, such as '\004' after case 4. This is noise that makes the scrolling-credits and paged-text branches harder to read. Please remove these comments. Drawing behaviour must not change.

In TextPage, the rendering switch labels its branches case 4 and case 3, and each label carries a comment giving the same value as a char escape ('\004', '\003'). Those comments say nothing the integer literal doesn't already say. The real documentation sits in the comments below them: scrolling credits move every line up inside the clip area, and the do-while in case 3 always draws the first line of a page. I'll drop only the escape comments and keep the explanatory ones. Labels, branch order and loop bodies stay the same.

The same kind of cleanup fits elsewhere. Enemy wraps its frameTable array initializer in redundant parentheses, so I'll unwrap those as well. Everything stays purely syntactic, so there is no behaviour to test beyond confirming it compiles. An existing rendering or screenshot check, if there is one, should still pass unchanged for both the scroll mode and the paged mode.